The root component holds the app-wide dispatchers binding (`app.dispatchers2.AppDispatchers`) in a field named `themeColorsProvider`. The name says theme colors, but the field supplies coroutine dispatchers to executors factories, data sources and screen state objects across catalog, catalog pager, chat and chat order, and to many other components elsewhere. Anyone reading or tracing the wiring is misled about what is being injected. The field should be renamed to something that says it provides app dispatchers. Every access to it should follow the rename, and no behaviour or wiring should change.

In this component the field `themeColorsProvider` is declared as `InstanceProvider<app.dispatchers2.AppDispatchers>`. Every place that reads it casts the result of `get()` to `app.dispatchers2.AppDispatchers`. These places are `createCatalogRepository`, `createCatalogPagerSource`, the `CatalogPagerState` and `ChatState` factories, `createChatDataSource`, `createChatOrderDataSource` and the `ChatOrderState` factory. Nothing that reads it has anything to do with theme colors. The name is simply wrong, and it sits right next to a differently typed `catalogRepositoryProvider` of the unqualified `AppDispatchers`. That pairing makes the confusion worse.

I'll rename the field to `appDispatchersProvider`, which matches its type. I considered the naming problem in the neighbouring fields too: `catalogRepositoryProvider` also holds an `AppDispatchers`, and `addressProvider3`, `analyticsTracker2` and `settingsProvider2` don't obviously match what they hold either. Widening the rename to all of them in one pass would touch far more call sites and mix unrelated questions. I'm keeping this to the one field whose purpose is clear from how it is used. The unqualified `AppDispatchers` in `catalogRepositoryProvider` is a separate type, so the new name has to keep pointing at the `dispatchers2` one to avoid suggesting they are the same.

The field is private, but it is not confined to a single class. Nested components reach it through `this.parent` or `this.root`, and the other component sources reach it through `appComponent` or `this.outerComponent`. So the rename is not local to this file. Every reference under those receivers in the other component files has to move together, or the build breaks. The compiler will catch any I miss. Even so, I should search the whole project for `themeColorsProvider` rather than trust the files I already know about.

One comment in a related file describes the profile component as taking "theme colors" from the app level. That wording probably came from the old name. I should check it and correct it if it refers to this provider.

Edge cases are few because this is a pure rename. The initialization that assigns the field keeps the same binding and scope; only the identifier changes. I should make sure the field's assignment in the initialize method is renamed too. Also no reflection or string lookup may refer to the old name. That last point is unlikely for a generated-style component, but I should check it.

Testing has little to pin down beyond "nothing changed". The project should compile. An existing test that builds a screen should still get a non-null dispatchers instance into `CatalogPagerState`, `ChatState` and `ChatOrderState`. If a test exists that resolves the same dispatchers instance twice from the root, it should still see the same scoping as before. That shows the rename didn't accidentally point the field at a different binding such as the unqualified `AppDispatchers`.